The test that opens the "more" menu on a marked paper calls the button's click handler directly. It does this because the question panel covers the button. So it never checks that a user can actually reach the menu. The test should tap through the window, the way a user would, and first fold the panel out of the way.

At the moment the test waits until `paper.ui.markSubItems` is set and `iv_more_st` is shown. Then it calls `performClick()` on the button, and the comment says this is not done through the window. That skips hit-testing. Because of that, the test would still pass if the question panel that a marked paper opens with covered the button for good. The flow I want to check is the real one: a double tap on a question folds the panel, and then the more button can be tapped.

I take the decor view of the paper's window and wait for frames on it so the layout settles. I reach the question view through the parent of `scroViewsPort.get(0)`, which is probably the question container. I tap it twice with `Screens.tap`, wait for frames again so the fold animation or layout has finished, and then tap `iv_more_st` through the window. The existing asserts stay as they are: `popMarkMore` is showing and `iv_dot_edit` is GONE. This pins down that the fold really exposes the button. One thing still needs a look: whether the two taps land close enough together in time to count as a double tap.